The depot control and fingerprint loader screens each carry their own copy of the code that puts the connected user's name under the title. They also each define their own back-button helper. That duplication makes the two screens drift apart. Both screens should keep their current behaviour, with this shared action-bar behaviour defined once for all main activities.

Right now DepotControlActivity's onCreate asks a DepotControlActivityController for the connected User. If the user is not null, it sets the action bar subtitle to first name, a space, then last name. FingerprintLoaderActivity does the same through its own controller. DepotControlActivity also defines showBackButton and hideBackButton, which toggle setDisplayHomeAsUpEnabled. FingerprintLoaderActivity has only its own showBackButton. Both activities extend T4SSMainActivity, so that base class is the natural home for all of this.

I'm adding a protected helper to T4SSMainActivity that takes the User and keeps the null check, so a missing user still leaves the subtitle alone. I'm also moving both back-button methods up there as public. Each activity keeps fetching the user through its own controller, because the controllers differ. That means the base class takes the User as a parameter rather than looking it up itself. Fragments probably call showBackButton and hideBackButton through a cast to the concrete activity, so those call sites still need a look; they should compile unchanged now that the methods are inherited. The User import moves with the code. A test should check that a non-null user produces the "First Last" subtitle and that a null user sets nothing.